The tab switcher's list adapter no longer builds against the rest of the project. It extends a base adapter and overrides methods by names and signatures that the base class no longer declares. It imports a dp-conversion helper and a view-lookup utility from packages where they no longer live, and it reads card-binding fields under old names. The adapter should compile again with the current base adapter, helper and binding, and keep the switcher working exactly as it does now: a header at the top, tab cards below it, the same elevation rules, thumbnails, and the same error when a layout is missing its ad view.

TabAdapter returns view type 0 for position 0 and 1 for every other position. Its bind override casts the item to ShotEntry and bails out for a null entry or a holder that is not a TabViewHolder. It then sets the title and the elevation: cardRadiusPx for the selected entry and 1 dp for the others, applied on every bind because holders are recycled. It loads the thumbnail, or the activity's default bitmap for id -5. It also inflates a layout that must contain adView and throws a NullPointerException naming the resource when that view is absent. All of that logic is fine. The breakage is only in the surface it touches. The overrides still use getItemViewType(position, list: List<*>) and bindItem, the dpToPx extension is imported from its old location, lookups go through a ViewFinder utility with (id, view) argument order, and HeaderBinding2 is read as label and image.

I'll point the base import at app.base.BaseAdapter. I'll rename the overrides to match what it probably declares: getItemViewType taking a MutableList<Any?>, and bindViewHolder. I'll import dpToPx as the AppScope member extension. Rather than keep a project-local finder, I'll use androidx ViewBindings.findChildViewById, which the switcher activity is also moving to. I need to watch the reversed argument order (view first, then id) and give it an explicit View type parameter, since the result is only passed to LinearLayoutBinding. The binding fields become titleText and avatarImage. TabViewHolder needs the matching renames to statusBadge and textContainer, and the activity becoming a concrete BaseActivity<FragmentBinding> affects how listeners reach its binding.

The override bodies keep the same behaviour. A check should confirm that the project compiles, that position 0 still yields the header type and every later position the card type, and that a bound card shows its title and thumbnail, with the default bitmap for id -5. Elevation should reset to 1 dp on recycled, unselected cards. Inflating a layout without adView should still fail with the message naming that resource.